The weather view's AMap location client locates only once, but it is never released after that fix arrives or after the fix fails. Its resources stay held for the life of the view. It should be torn down as soon as the single location result has been handled.

Today `onLocationChanged` checks `getErrorCode() == 0`. On success it calls `mlocationClient.stopLocation()`, then reads the city and calls `getWeatherFromServer(city)`. On failure it only logs the error code and info. In neither branch is the client destroyed. Since this client serves exactly one fix, stopping it is not enough. The fix is to call `onDestroy()` right after `stopLocation()` inside the existing null check, and also to destroy the client in the error branch. I am not moving teardown to some later view lifecycle hook, because the single callback is the natural point where the client's work is finished. I'll update the comment to say the client is released.

The error branch dereferences `mlocationClient` without the null check the success branch uses, so that guard needs a look. The dialog that shows the car on the map also creates its location client only as a local variable. I'll keep that client in a field and destroy it when the dialog closes. A test should check that after one callback, success or error, the client is destroyed and no further callbacks arrive.